Null checks are spread over several look-alike helpers: app.runtime.NullChecks, common.NullChecks, checks.NullChecks, support.NullChecks, and an unclearly named vt.l_2. Each has its own method names. All call sites should use the Kotlin runtime's Intrinsics checks, so the behaviour and failure messages match everywhere.

In TypedHolder, the two constructors that take NotificationsRemoteSource and DossierDataSource each call NullChecks.checkNotNullParameter from app.runtime before storing the argument in target. The same pattern appears across the project under other names: requireParam, checkParameterNotNull, requireValue, l_2.f and l_2.a. The intent is the same in every case, but readers have to guess whether the helpers behave the same. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those directly is better than merging the wrappers into yet another helper of our own.

Here the job is just to swap the import and the two call sites. The parameter-name strings "objectiveRepository" and "appStateRepository" stay as they are, even though they differ from the Java parameter names. Other files need the same swap, and areEqual call sites have to keep their equality logic. Tests should confirm that passing null to either constructor still throws, and that the message names those parameter strings.